The grid item decoration calls single-letter methods on RecyclerView's layout params and on the grid and staggered layout managers. Those calls don't resolve against the public RecyclerView API, so the decoration can't be built. It should use the documented accessors so it compiles and gets correct positions and span counts.

Today the offset calculation takes the child position from layoutParams.b(). The span count helper calls b() on GridLayoutManager and i() on StaggeredGridLayoutManager. These names are unclear and are not part of the RecyclerView API that consumers compile against, which is probably why the build breaks. I'm replacing them with getViewLayoutPosition() and getSpanCount() on each manager. I'm choosing getViewLayoutPosition rather than getViewAdapterPosition because the decoration compares the position with getItemCount() while laying out. The layout position matches what is being drawn, even while adapter updates are pending. The hideFirst shift stays as it is, so the first item still goes to -1. The default spanCount is still returned for other layout managers.

Other files in the project probably use the same kind of short names, so I need to check them as well. A test should cover a GridLayoutManager with a known span count and a StaggeredGridLayoutManager. It should assert that each item gets the expected offsets, including the last row and the case with hideFirst enabled.